The activity view-model supplier in app.proxy only makes sense to someone who already knows what the activity's h() and c() methods are, and the types Z_2 and c0_2 say nothing. The same cryptic names run through the splash and main screens. The supplier should speak in terms of the component activity, its default view model factory and its view model store. That way the view model wiring can be read and maintained without guesswork, and its behaviour should stay exactly as it is.

Today ActivityViewModelSupplier holds an androidx.activity.j_2 and an index. invoke() switches on the index. Index 0 or 2 returns activity.h() typed as Z_2, and any other index returns activity.c() typed as c0_2. Each outer branch has an inner switch, but both inner cases call the same method, so only the 0/2-versus-rest split matters. The class comment describes this only in terms of h() and c(), because the names carry no meaning.

From how the suppliers are wired into ViewModelLazy, and next to the creation-extras supplier, h() is probably the default view model provider factory and c() the view model store. So I am retyping the field and constructor parameter as ComponentActivity. Z_2 becomes ViewModelProvider.Factory, reached through getDefaultViewModelProviderFactory(). c0_2 becomes ViewModelStore, reached through getViewModelStore(). The comment gets rewritten to match. I am keeping the nested switch and the index mapping untouched, not folding it into one condition, so this stays a pure renaming with no change in behaviour. Callers pass index 1 or 3 for the store and 0 or 2 for the factory, and that contract must survive.

The same renaming has to reach ActivityCreationExtrasSupplier, SplashActivity, MainActivity and ConnectionReceiver, so the constructors still accept the activities and the types line up. I should still check that ComponentActivity really exposes those three accessors with these return types. A test should confirm two things. Indices 0 and 2 return the activity's default factory, and 1 and 3 return its store, each being the same instance the activity reports.